PageActivity still gets its page background color through a shared helper whose name (ListFactory) says nothing about the theme. The other screens are moving to the project's COUI theme accessors. The background should come from the same COUI color scheme as the rest of the UI, so this activity's page follows the shared theme and light/dark mode consistently.

Right now the content lambda in PageActivity builds a full-size Box and paints it with ListFactory.colorScheme(composer).background on a rectangle shape. The sibling files are replacing that whole family of unclear helper names (ListFactory, n52, mz, xz and so on) with named COUI entry points. The PaySettings code already reads its accent from CouiThemeKt.couiColorScheme(composerImpl, 0), and LocalDarkMode comes from CouiThemeKt. So I switch the import here to CouiThemeKt and read .background from couiColorScheme(composer, 0). The second argument is the changed-flags int, and 0 matches the other call sites. The `background` field name stays the same, so the modifier chain, the box measure policy and the rest of the body stay as they are.

I prefer this over keeping ListFactory as an alias, because the other files drop that import and I want one accessor for the scheme. I still need to confirm that couiColorScheme gives the same background in light and dark mode as the old helper. A quick check is to open each sub-page (settings, music picker, app whitelist) in both system modes and confirm the page background matches the shell theme.